Reading code that pulls boxes out of the box list is harder than it needs to be. Every element is cast to Channel by hand, even where the list's type already guarantees it. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

In BoxManager, containsBox and the insertion branch that swaps a box out at index emp both cast boxes.get(...) to the fully qualified Channel type. The login prompt runnable does the same cast on task.appState.getBoxes().get(selectedPosition) before calling getQuality(). This only compiles without the casts if the list is typed as holding Channel. So I probably need to make sure the declaration of boxes, and the return type of getBoxes(), are generic over Channel. If not, I have to change them first. Other callers elsewhere likely cast the same way and can be cleaned up together.

Dropping the casts does not change runtime behaviour. The compiled call site still does a cast to Channel, just implicitly. Where the import of Channel was only there to support the cast, as in LoginPromptRunnable, the import goes too. I am leaving the odd empb initialisation, which allocates a Channel and then overwrites it, alone for now. A simple check is that the project compiles with no unchecked warnings. The existing ordering behaviour of the emp insertion should also stay the same.